The reply composer still wires its emoticon keyboard through the old EmoticonsUtils helper, while content rendering and other utilities are moving to a consolidated emoji helper. Both reply entry points should get their keyboard from the same place as the rest of the app. Then there is one source of emoji behaviour, and the old helper can eventually be retired.

In ReplyUtils, both methods that set up a reply footer (one working from `group`, the other from `viewGroup`) do the same steps. They look up the picture wrapper and image button by tag. Then they call `emoticonsKeyBoardBar.setBuilder(EmoticonsUtils.getSimpleBuilder(mContext))` before attaching the EditText and calling `iniInputTxt`. Elsewhere, ContentUtils is switching its expression parsing from `EmoticonsUtils.getExpressionString` to a factory method on EmoticonBuilderFactory. If the keyboard builder keeps coming from EmoticonsUtils, the keyboard and the rendered text could end up with different emoji sets.

The smallest consistent step is to swap each `getSimpleBuilder` call for `EmoticonBuilderFactory.buildEmojiKeyboard(mContext)`. The rest of the setup stays as it is: `setEditText`, `iniInputTxt` and the tag lookups. I need to make sure the import resolves and that the factory returns the type `setBuilder` expects. To test it, open the keyboard from both reply paths, check that the emoji pages appear, and check that an inserted emoticon renders the same in the input box and in posted content.